The job tests' comments point at a tracker that readers of the code do not have. Class comments open with "Issue 8's", "Issue 10's", "Issue 12's" or "Issue 14:", and each test's comment opens with a job number such as "Job 1," or "Job 6 rules:". Without the tracker these prefixes mean nothing, and once the issues are renumbered or closed they mislead. Each comment should name its flow in plain words instead, such as "Login", "Sign-up" or "Redeem rules", so the comment stands on its own. The described flows and the tests themselves stay exactly as they are.

Today the javadoc on PngAccountJobsTest and its methods describes each flow as a path of screens: hub → PNG login → dashboard, profile tab → change password, and so on. Each comment is prefixed with its place in an outside issue. The class comment says "Issue 8's PNG account jobs". The methods say "Job 1, login", "Job 1's login redirects", "Job 2, logout" and so on up to "Job 7, session expiry". The two profile-update tests both say "Job 6". The numbering only makes sense next to an issue's checklist, which is not part of the code. The sibling classes CngCustomerJobsTest, PngServiceJobsTest and PushAndUpdateJobsTest follow the same pattern with issues 12, 10 and 14.

The cause is plain. The comments were written against a tracker, and that scaffolding stayed behind. A reader who sees "Job 6" twice, or "Job 1's login redirects", has to guess at a list they cannot see. Wherever the job numbers have gaps, the gap hints at something missing that the reader cannot check.

I considered keeping the numbers and adding a reference to where the list lives. That still ties the code to something outside it, and it does nothing for a maintainer who only has the source. Renaming the test methods is another option, but the method names are already descriptive, for example loginOpensTheDashboardWithTheConsumersData. Changing them adds churn and could affect anything that selects tests by name. So I will only rewrite the comment text. I drop the issue and job prefix and capitalise the flow name that followed it: "Login", "Login redirects", "Logout", "Sign-up", "Forgot password", "Change password", "Update email", "Update mobile by OTP", "Session expiry". The rest of each sentence stays word for word, including the arrows and the details such as "(masked contact shown, resend)" and "answers code 6". The class comment becomes "The PNG account jobs, each from the screen it starts at with stubs/backend running."

A few cases need care. Where a prefix was the only subject, as in "Job 3 rules" or "Job 6 rules" in the CNG class, I need a real noun, "Login rules" or "Redeem rules", rather than just deleting it. A comment that merged two jobs, "Jobs 1 (KYC upload) and 2, complaint list", becomes "KYC upload and complaint list". The push class comment listed jobs in brackets, and those brackets simply go. A bare "Job 1:" or "Job 2:" on a sentence that already reads whole gets dropped. Where a bare prefix would leave the sentence unclear, I give it a short label instead, such as "Push error path" or "The update prompt's other branches". Both Job 6 comments in this file keep their distinct subjects, email and mobile.

I should apply the same edit to every job test class so no "Issue N" or "Job N" text remains. Other job test files probably carry the same prefixes and still need a check. After that, a search for these patterns across the test sources should find nothing.

No behaviour changes. Imports, annotations, method bodies and the JobRun usage stay as they are, so there is no new test to write. The existing suites should compile and pass exactly as before. The useful check is a text search showing that no test comment still mentions an issue number or a job number.